Collected chests saved locally can be lost when level map data is merged with the JSON copy. Chests only merge when the local list is longer than the JSON list. A level whose JSON has no chest entry merges nothing. Every local chest missing from the JSON should be kept.

Today, in the AWSDDB_LevelMap2004 merge, I read the local chest list from mValueMap and the remote one with optJSONArray(collectedChest). New chests are only added when size > remoteSize. So two lists of equal length with different entries stay apart, and a local list shorter than the remote one never contributes its unique chests. Also, when the JSON object has no such field, optJSONArray returns null, so the whole merge is skipped. The length check is the wrong test: what matters is whether each local chest is already in the JSON, and the loop already checks that per entry. So I make the condition just "local list is non-empty". When the key is absent, I start from an empty JSONArray.

If the key exists but holds something other than an array, I keep it null and skip the merge rather than overwrite it. I still need to check that the update path writes a freshly created array back into jsonObj. Tests should pin down these cases: equal-length lists with different entries, a shorter local list with a unique chest, a missing field, and no duplicates when the lists already match.